The web payment dialog keeps a boolean named `cardType`, and the factory method's parameter has the same name. The name reads like it holds a type value when it really says whether the payment is a card recharge. Readers misread the branches that decide cancelability, the loading title, and when the web view appears. The name should say plainly what the flag means, with behaviour unchanged.

FtnnPayWebDialog stores a boolean field `cardType`. It is filled from the "card_type" argument that `newInstance` puts in the bundle. When it is true, `onCreate` makes the dialog non-cancelable, the progress title uses "m4399_rec_on_recharging" instead of the opening-web string, and `PayWebClient.onPageFinished` skips making the web view visible. A name like `cardType` suggests an enum or a code, so every `if (cardType)` reads oddly. I'll rename the field and the factory parameter to `isCard`, which reads as a predicate and matches how each branch uses it.

I'm keeping the bundle key "card_type" exactly as it is. Arguments are saved and restored with the fragment, so changing the key would only add risk for no real gain. The public signature of `newInstance` keeps the same types and order, so callers that pass a positional boolean are not affected. That means no other file should need to change, though a quick search for the old name is still worth doing. This is a pure rename, so behaviour stays the same. The existing checks are enough: card mode must still block cancel and use the recharging title, and non-card mode must still reveal the web view when the page finishes.